The view lookups in this fragment and in several activities still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant noise that the IDE flags. We want them dropped everywhere so the code reads cleanly and stops producing those lint warnings.

In onCreateView of FragmentNewOrders, each widget lookup on rootView is cast by hand: the FrameLayout noordersframe, the TextView txtFragLoading, the RecyclerView listNewOrders and the Button btnaddmore. findViewById is probably generic on the compile SDK in use, so the type is inferred from the field it is assigned to and the cast adds nothing. I can simply drop the casts. Using view binding or a helper would also work, but that is a much larger change than a cleanup calls for. The runtime behaviour stays the same, because the assignment still checks the type and a wrong id still fails the same way.

The same cleanup goes into Cart_Activity, OrderProductsList, ProductAttributeActivity, ProductListing and the other activities, including the lookups that take getIdentifier ids. Where a result is passed straight into a method call rather than assigned, inference could be ambiguous, so I should check each site that I edit. A test needs nothing beyond a compile and a smoke run showing that each screen still inflates.